The rich-text span strategy classes are hard to read because their local variables have clumsy names like localEvernoteHighlightSpan and localEvernoteHighlightSpans. The highlight strategy should read as cleanly as the others, with behaviour unchanged, so future edits to the composer are easier.

HighlightSpanStrategy has two methods. applyStyle creates a highlight span through SpanUtils.createHighlightSpan, sets it with setSpanIfValid and returns it. findStyle fetches the EvernoteHighlightSpan instances in the range and returns the first one if SpanUtils.containsSpan reports a match. The logic is fine. The problem is only the verbose local names, which obscure what each variable holds. I'm cleaning up the sibling files at the same time: bold and italic strategies, and SpanUtils, where magic style numbers become Typeface constants. This class has no numeric constants, so here the work is only renaming: span in applyStyle, and highlightSpans in findStyle.

The renames are purely local, so no callers or signatures change. I'm leaving the existing mixed indentation alone so the change stays easy to review. A test should confirm that applyStyle still returns the span it attached. It should also confirm that findStyle returns the first contained highlight span, and null when containsSpan is false.